The checkout tests have no case for an order whose coupon covers the whole total. When the total drops to $0, the order should skip payment, land on the checkout result screen and be recorded as paid. This needs a regression test to guard it.

The existing checkout tests drive the UI through `Ui.tap` on `host` and then check the backend through `BackendServer.start().orders()`. None of them covers a coupon that brings the total to zero. That is an edge case where the normal payment step should probably not appear, and where the backend should not leave the order pending. I'm adding a test rather than reshaping the existing flows, because the gap is in coverage of this path.

The test chooses "Use a coupon" and then "A free dinner for two". It checks that the screen shows "Total $0", places the order and confirms with "OK". It then pins three facts. First, the top activity is `ShopCheckoutResultActivity`, so no payment screen sits in between. Second, order SO20006 for user 1 has `payment_amount` "0". Third, its `payment_status` is "paid". I still need to confirm that the fixture's next order number really is SO20006 and that the free-dinner coupon exists in the test data.